The download export handler is hard to read because of its naming. The map of pending exports is held in a local called "handlers", and each pending export it pulls out is called "handler". That reads as though the class is juggling other handler objects. It also sits next to the bridge's real response handler. Anyone maintaining the start/chunk/end/abort flow has to stop and work out what is what. The names in this code should say plainly that it is tracking exports. The protocol and every observable behaviour must stay exactly as they are.

Right now `invokeSuspend` assigns `bridge.exports` to a local named `handlers` at the top. Every branch then works through that alias. "start" checks that fewer than four are pending and stores a `PendingExport` under a random UUID it calls `handlerId`. "chunk" fetches the entry with `getValue` into `handler` and writes to it. "end" removes it into `handler`, calls `finish`, and deletes the file on failure. "abort" removes and deletes quietly. None of these objects is a handler. The only real handler nearby is `bridge.responseHandler`, and in "end" it sits one line away from a variable also called `handler`. That is exactly where a reader gets tripped up.

I'll drop the alias and refer to `bridge.exports` directly in each branch. I'll also name the per-request values after what they are: an export and its id. I could keep a local and just rename it. But the alias saves almost nothing, and reading the bridge's property directly makes clear that the state lives on the bridge and outlives this request. One thing still needs a look: that `exports` on the bridge is a plain stored map and not a getter that builds a fresh copy each time. Otherwise the direct accesses would not all hit the same map. I expect it is a plain field, since the old code already mutated it through the alias.

This must not change behaviour, so I'm careful to keep everything else identical. The `size < 4` check stays, as does the 65,536-character chunk limit and the `getValue` throw on an unknown id. The remove-before-finish order in "end" stays, along with the file delete and rethrow. So does abort reporting ok for an unknown id. The JSON key returned from "start" stays `"id"`; only the Kotlin variable feeding it changes. Nothing outside this file should need to change, because only local names are affected.

Tests should pin the unchanged contract. A fifth "start" while four are pending gets ok false. A "chunk" with an unknown id gets ok false. A failed "end" deletes the file, and a retry with that id then fails. An "abort" with an unknown id still returns ok true. Any existing tests of these paths should pass without edits.